When a user starts a call and no registered dispatcher takes it over, the SDK only notifies that the call is ringing, and no call screen appears. The SDK should open its own 1:1 video call screen in that case, so the call works without a host-supplied screen.

In HHCall, once the call request succeeds, a multi-party call goes to CallRelay.dispatchMultiCall. Otherwise CallRelay.dispatchStartCall gets the first chance. When it returns false, the code calls CallNotifier.onCalling() and does nothing more, so the user sees no UI. The SDK now has a built-in video screen, VideoAct, which reads its input from a bundle built by VideoBundles. For an outgoing call, createBundle(Call) fills in the order id, the doctor, the call mode, queue details and source 0. So in that fallback branch I start VideoAct with that bundle right after notifying. The case where a dispatcher handles the call stays exactly as it is.

I use mContext here. VideoAct.start sets FLAG_ACTIVITY_NEW_TASK, so an application context should work. VideoAct locks CallState, which probably means a second call gets answered busy. A test should check that the screen opens only when dispatchStartCall returns false, and that the bundle carries the call's fields with source 0.